GeneralUtils no longer compiles against the latest versions of the classes it depends on. The Bradford matrix lookup and the BillingCallback parameter of runAndAwait no longer match those declarations. The file should build again with the same behaviour as before.

In the white-point adaptation branch, GeneralUtils reads the Bradford matrix through ValueHolder5.bradfordMatrix and casts the value to FloatArray. runAndAwait takes a raw BillingCallback and passes it into a PointerBlock. The companion changes elsewhere probably rename that holder entry to BRADFORD, in constant style, and give BillingCallback three type parameters. That would leave both references here unresolved or incomplete.

The least invasive fix is to follow those declarations. I point the lookup at ValueHolder5.BRADFORD and keep the same cast. I widen the parameter to BillingCallback<*, *, *> rather than pinning concrete type arguments, because runAndAwait only forwards the callback and should accept any instantiation. I still need to check that the PointerBlock constructor accepts a star-projected callback, and whether other call sites use the old name. A test should confirm that a non-sRGB white point still goes through the same Bradford transform and that runAndAwait still runs its callback.